Several derived LiveData properties in the pharmacy doctor-prescriptions view model claim to hold non-null Boolean, String or Drawable values. Their mappings return null on purpose until the source data is set, and the doc comments describe that. The declared types disagree with the values, so the Kotlin compiler probably rejects the mismatch, or observers are told null cannot happen when it can. The declared types should match what each property emits, including null. The behaviour should stay the same: null before data arrives, and the same true/false or text values afterwards.

Each of these properties is built with `map` over a source LiveData: `productQuantity`, `cartCount`, `detailsData` or `addressArray`. Every lambda can return null. The `?.let` chains in `productQuantityPlusMinusView`, `isQuantity`, `emptycart`, `drugInfoView`, `packageSizeView`, `cartSummaryItemHeader` and `showAddLable`/`changeAddressLable` give null when the source value or field is null. The address mappings (`addressTitle`, `addressIcon`, `addressDesc`, `addressAction`) branch on `it!=null` and fall through to null. Yet each property is typed `LiveData<Boolean>`, `LiveData<String>` or `LiveData<Drawable>`.

The problem is that the declared types claim non-null values that the code never promises. With the Kotlin-aware `map` extension, the result type follows the lambda's return type. A lambda returning `Boolean?` then probably fails to assign to `LiveData<Boolean>`. Even where it compiles, the declaration misleads anyone reading or observing these properties.

Another route would be appending `?: false` or `?: ""` to each lambda so the non-null types become true. I'm not doing that, because it would change behaviour the comments spell out. `emptycart` says it is null until a cart count is set, so neither `isQuantity` nor `emptycart` is true before then. The address comment says all address mappings yield null until a list is set. Forcing false or empty text would erase the "not loaded yet" state. So the fix is to widen each declared type to its nullable form and leave every lambda untouched. That includes `varientView`, whose `!!` on values still throws if variants is present without values; that is separate from this typing issue.

Widening the types can affect consumers. Any fragment observer or data-binding expression that reads these values as non-null Boolean or String probably needs a look. Kotlin observers that pass the value where a non-null type is expected will need null handling. Binding expressions usually treat a null Boolean as false, but visibility bindings should be checked so a null doesn't hide or show a view unexpectedly.

A test should pin down the nullable contract and the mapped values. Before any source is set, each property should be null. For the cart:
- a count of 0 should make `emptycart` true and `isQuantity` false;
- a count of 3 should give `cartSummaryItemHeader` "ITEMS(3)".

`drugInfoView` should be true only for type "drug" and null when type is missing. An empty address list should produce the "no address" texts and false for `showAddLable` and `changeAddressLable`. A non-empty list should produce the delivery texts and true for both.